In NotificationUtils, the loop that forwards notification extras to the web views names its loop variable "iwebivew", which is a misspelling that makes the code harder to read and search. It should read iWebview. Behaviour must stay exactly the same.

When SDK_WebApp.isInitialization is true, the block gets all web views from SDK.obtainAllIWebview(). It loops over them and reads each frame id. For every frame whose id contains "mainAPP", it calls evalJS with openMessage and the extras quoted by JSONObject.quote. The loop variable is spelled "iwebivew", a transposed typo of the type's name. That makes the code awkward to read and to grep for. I only rename it to iWebview, at its declaration and at both uses inside the loop body.

The frame check, the quoting, the JS string and the possibility of several matching frames all stay as they are. The name is local to the for loop, so nothing outside it depends on it. No other files change, so there are none to check for the same misspelling. No new test is needed, since behaviour is unchanged. An existing test that openMessage still reaches only the "mainAPP" frames would confirm the rename broke nothing.